CommandQueueFactory doesn't wire up. It relies on Factory and NullChecks without importing them, its get() returns a raw Object, and its declared type doesn't match what AppModule3.provideTaskRunner hands out. The binding should declare and return the real executor type so the graph compiles and type-checks.

Right now CommandQueueFactory implements Factory<CommandQueue> and get() returns Object. It casts to CommandQueue after calling NullChecks.checkNotNull on AppModule3.provideTaskRunner(). Nothing imports Factory or NullChecks, so this probably doesn't resolve. The type is also wrong: provideTaskRunner supplies a RunnableExecutor, so CommandQueue is the wrong binding key. The sibling factories are getting the same treatment. They now import dagger.internal.Factory and Preconditions, declare the real provided type (DemoMode, TimeSource, EventBus and so on), and make get() return that type. I'm doing the same here rather than inventing a local null-check helper, so every factory reads alike.

I keep the null-check message and the nullary call to provideTaskRunner unchanged. The class keeps its name, so callers that construct it by name still need a look, and anything that injected CommandQueue from this binding has to ask for RunnableExecutor instead. A test should check two things: get() returns a RunnableExecutor, and a null from provideTaskRunner throws with "Cannot return null from a non-@Nullable @Provides method".